The node setup in `drawStep` and `drawSteps` writes the measure policy, resolved composition locals and modifier through `Updater.set-impl(composer, setter, value)`. That name is not valid Kotlin source, so these functions do not compile as written. They are also hard to read next to the rest of the Compose code. The goal is for these writes to use the ordinary public `Updater` API, like the other composable screens (sticky header, filter row, permission card). The step and steps layouts must keep applying the same values with the same setters and the same skip-on-unchanged behaviour.

Right now `drawStep` builds two nodes: the step box, and an optional progress marker that is only built when `total` and `current` are both non-null. `drawSteps` builds one container node. For each node in `drawStep`, the code caches the `ComposeUiNode` setter lambdas in locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and passes them to `Updater.set-impl` together with the composer and the value. `set-impl` is the mangled static form of the inline value class method, not something source can call. The composite key hash write is different. It is an explicit check, `composerImpl.O || composerImpl.h() != compositeKeyHash`, followed by `updateRememberedValue` and `apply`, and it already compiles.

I'll rewrite each call as `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. Constructing `Updater` over the composer is the public way to reach it. It is a value class, so wrapping costs nothing at runtime. The argument order also changes: the method takes the value first and the block second, while the mangled static took the setter first. I have to swap the arguments at every call site. I'll go through them carefully, because both parameters are loosely typed enough that a mixed-up pair could still look plausible. The cached setter locals in `drawStep` can stay. The marker reuses `setMeasurePolicy`, `setLocalMap` and `setModifier` from the outer scope, so keeping them avoids re-reading the companion properties. `drawSteps` reads `ComposeUiNode.SetMeasurePolicy` and the others inline, and I'll leave that as it is.

I'm leaving the composite key hash block alone. I could also route it through `Updater.set`, and `set` also writes when inserting as well as when the value differs from the remembered value. The existing check likewise forces the write when `composerImpl.O` is true, which is probably the inserting flag. Folding it in should not change behaviour on first composition, but that isn't what this change is for. The other files make the same edit and likewise leave their hash blocks untouched, so the code stays consistent.

Nothing outside these calls needs to change for this file, but I'll confirm `Updater` and `ComposeUiNode` resolve from the existing imports. The sibling screens get the same treatment in parallel. For testing, I'd compose a step with and without `total`/`current` and a steps row with and without a `vehicle`. Then I'd assert the layout matches the current output, which shows that the measure policies, locals and modifiers still land on the correct node. I'd also recompose with unchanged inputs and check that no redundant setter calls happen, since `set` should skip when the value is unchanged.